The ticket-encryption helper is named `encrypt2`, but no plain `encrypt` sits beside it, so the "2" suggests a second variant that does not exist. Rename it to `encrypt` and update every caller, so the name reads plainly and new code does not guess between versions.

`EncryptionHelper.encrypt2` takes a value and an `EncryptionType`. It delegates to the type's own `encrypt` when the type is non-null and otherwise returns the input unchanged. That matters because `EncryptionType.parse` returns null for an unknown ID. Callers in `AuthenticateResponse.updateToken`, in the code that stores `keep_sTicket` in the session, and in `ServiceResult` all go through `encrypt2`. The suffix is unclear, and I'd rather rename the method than add an `encrypt` alias: two names for one behaviour would keep the confusion going.

This is a rename only. The null pass-through and the encrypt-on-repeat behaviour of `updateToken` stay as they are. I also need to update the javadoc on `parse`, which mentions `encrypt2`, and search the rest of the project for any remaining references so the build doesn't break. A test should check that `encrypt` with a null type returns the input unchanged and that a known type gives the same output as before.